Reporting the other person during a video call has no test coverage. Tapping report in a call should send a report for the opponent to the server and show the report notice. Closing the notice should leave the opponent marked as reported, with a report count of one. A regression here would go unnoticed, so the whole flow needs an end-to-end test.

The video activity tests already cover opening a call and finishing it, but none exercises the report button during a conversation. I want one test that drives the real path. It opens the activity as member 108 ("F"), connects member 101 as the other side, and waits for CONNECTING_READY_MODE. It then pushes the "35" accept message from the stub socket and waits for CONVERSATION_MODE. Only then does it click btnConversationReport. Going through the UI this way is better than calling the report method directly, because it also checks that the button is wired up in conversation mode.

The test should pin down four things. The notice dialog with string dialog_view_20 must appear. The stub server's last "videochat.report" request must carry dst_no "101". Clicking btnCancel must close the notice. After that, the opponent user must have isReport equal to 1 and reportCount equal to 1. The waits use AppRun.runLive with generous timeouts because matching and the socket exchange are asynchronous. I also need to check that getOpponentUser exposes these fields after the report.